Pressing back in the player always drops the user on the home screen, so someone who started a stream from a category or a section like Sports has to find their way back again. Back should return to the section the channel came from, and for Categories reopen that channel's category. Favorites and search results should keep simply closing the player.

The lists start PlayerActivity with VIDEO_URL, CHANNEL_NAME, CATEGORY and a parcelable CHANNEL_DATA. Nothing records where the launch came from, so the player can only finish. I plan to have the lists send FROM_SECTION with their nav id. On back, the player should then start MainActivity with CLEAR_TOP and SINGLE_TOP, passing LAST_URL. For Categories it also passes START_CATEGORY so MainActivity can reopen that category's channel list. When no section arrives, as with Favorites and search, it just finishes. I prefer passing the section explicitly over guessing it from the category string, because only Categories needs the category.

Tests need to open the player the same way the lists do, but without driving a whole list. So in the shared test helpers I am adding openPlayer(channel, fromSection), which builds that same intent and puts FROM_SECTION only when it is given. The tests should pin down the flags and extras on the return intent, that START_CATEGORY is absent for other sections, and that no activity starts when no section was sent.